In EpisodeItemListener, the onItemClick parameter is a bare `i`. When reading the episode-playback path, nothing says what it stands for. Rename it so it reads as the clicked row's position in the episode list. Keep the comments consistent with the new name, and leave behaviour exactly as it is.

Today onItemClick(View, int i) uses `i` once, to pick the clicked SeriesEntity from `episodes` and read its videoId. It then replaces the presenter's episodeList with that list and sets the season from the first entry's season number. A comment explains that the list is non-empty because "row i" was just read. The name `i` tells a reader nothing, and the sibling click listeners use the same anonymous name for quite different meanings, such as a page index in one and a season or language index in another.

I will rename the parameter to `position` and update the list.get call. I will also reword the comment so it no longer refers to `i`. Since the name is local to the method, no callers change, and the override of the OnItemListener signature stays compatible. No logic moves, so the empty-list reasoning still holds. A test only needs to confirm that clicking a row still plays that row's videoId and sets the season from the first entry.